The app has moved to a new login screen, but tapping the delivery-address entry on the home header while logged out still opens the old member login page. Logged-out users should land on the same new login screen as everywhere else, so login behaves consistently.

In HomeHeadFragment's address click handler, the code checks whether getMemberId() is at most zero. If it is, it shows the no_Login toast and starts MemberLoginActivity_ from the cn.teldavel.symall.ui.member package. If a member ID exists, it opens MemberAddressActivity_ with flag 2. The project's other login entry points, such as the cart, the member core page, the card, shake and quick-login screens, are being pointed at LoginActivity in the ui.member.login package. If this fragment is left alone, it would be the one place that still shows the old screen.

I am only swapping the import and the activity class in the intent. The logged-in branch, the toast and the guard condition stay the same. I could add a shared "require login" helper, but every other call site builds its own Intent, so a direct swap keeps things consistent. I still need to check that LoginActivity is declared in the manifest. A test should check that a logged-out tap starts LoginActivity and a logged-in tap still opens the address page.